Delivery fees and coupon discounts are whole kyat amounts, but the order model and the screens that show them treat them inconsistently, some as fractional values and some as whole numbers. The order model should carry these amounts as whole numbers. Every screen that shows them, including order summary, order detail and order confirmation, should keep building and display the same figures as before.

Today the summary screen passes `orderVO.deliveryFee` and `orderVO.couponDiscount` straight into `NumberUtils.doubleToStringNoDecimal`. It hides the discount row only when `couponDiscount == 0.0`; any other value shows the formatted amount followed by the code in parentheses. With coupon discount, and probably delivery fee, becoming integers in the order model, that exact compare against a Double literal no longer compiles. The formatter's parameter is a Double. `OrderConfirmActivity.showTotalPrice` already receives `deliveryPrice` as an Int and currently passes it in directly, so whatever lets that work today needs a look. I intend to convert explicitly with `.toDouble()` at each call site. The alternative would be a second integer formatter, but that means two formatting paths that could drift apart.

In the summary, I compare the discount with the integer 0, so the rule stays the same: exactly zero hides the row, and any nonzero value shows it. Converting an Int to a Double is exact for realistic kyat amounts, so the displayed strings should not change. The same conversion is needed in `OrderDetailActivity` for the delivery fee and in `OrderConfirmActivity` for the delivery price. Any other readers of these fields probably need checking too. A test should pin down that a discount of 0 hides `llOrderDetailDiscountCode`, and that 5000 with code ABC shows the formatted amount followed by " (ABC)".